Submitting the registration crashes the app when the server response comes back without a body, because the result handler assumes the response is always present. A missing response should no longer crash the page; the loading dialog should close and the page should refresh.

In the submit callback of initData, the handler dereferences bean with !! before checking error_code. If bean is null, this throws right away, so hideDialog never runs and the app crashes. The !! on error_code also looks redundant: error_code is probably a non-null Int, since comparing it directly with 0 is what I want. The fix is to guard the refusal branch with a null check and use safe calls on the success path. There, bean.msg becomes bean?.msg, and the popup_type == 4 check becomes bean?.popup_type == 4.

A null bean then goes down the else path. It toasts a null message, calls homeWriter, hides the dialog and skips the customer QR dialog. That is acceptable because the reload pulls the true registration status from the server either way. I still need to check how toast handles a null argument. Inside the popup_type == 4 branch, smart casting should make bean non-null. A test should feed a null response and confirm there is no crash, the dialog hides and homeWriter is called. It should also confirm that a positive error_code still picks the popup by popup_type.